The multi-action click listener no longer builds against the classes it calls. It still uses an old button model type in its sticky-button case and an old personal-details type from the profile response. It reads a per-holder view-type constant on the profile menu adapter, calls the instrumentation tracker through an odd dollar-suffixed entry point, and reads the dialog straight off the fragment as a field. Sibling click listeners are being brought in line with the same APIs. This listener needs the same treatment so the app compiles again, with every click behaving exactly as before.

Each case of MultiActionClickListener casts `first` and `second` to a concrete type and calls into it. Several of those calls name members that no longer match the classes around them. Case 1 tracks the downgrade click through `Instrumentation.trackResource$default`. Case 2 reads `ProfileMenuAdapter.ProfileInfoViewHolder.viewType` and types the billing address as `ProfileResponse.PersonalDetails`. Case 3 casts `second` to `app.shop.ButtonModel`. The purchase case reads `fragment.dialog` directly. The other click listeners are moving to `ProfileMenuAdapter.viewType`, a `getDialog()` accessor instead of a raw dialog field, and plain method names instead of dollar-suffixed or defaulted helpers. This file has to follow the same pattern.

I will keep this to one-for-one substitutions. Case 1 calls `trackResource` with exactly the same arguments, including the trailing 56. Case 2 reads the adapter-level `viewType` and types both billing-address reads as `ProfileResponse.PersonalData`. Case 3 casts to `StickyButton` from `app.quilt`, which replaces the shop import. The purchase case dismisses through `fragment.getDialog()`. I prefer the accessor over re-exposing a field because the sibling listeners already use `getDialog()`. I am not restructuring any case, because the comments pin down ordering that has to survive. In case 1, tracking runs before the feedback call. In the purchase case, the dialog closes last.

There are a few edge cases. Whether `trackResource` reads the trailing 56 the same way the old entry point did still needs a look, since the call depends on it. Case 2 must still write null to both `titleText` and `messageText` when `getBillingAddress()` returns null. The address is still read twice, and I am leaving that alone. Case 3 now throws a ClassCastException unless whoever builds the listener passes a `StickyButton` as `second`, so those call sites probably need the same type change. The `getDialog()` result can be null before the dialog exists, and the existing null check covers that.

Outside this file, I need to confirm a few things. `ProfileResponse.PersonalData` must expose `getAppPicture()` and `getNickname()`. `StickyButton` must be what the sticky bottom view hands to this listener. The purchase fragment must expose `getDialog()`. The profile adapter must actually carry a static `viewType`.

A test should cover each case. Case 1 should record the click with the same resource and arguments before the viewModel call. Case 2 should set picture and nickname from the billing address, and both should be null when it is absent. Case 3 should do nothing when the tracker is null but should still reject a null button text. The purchase case should dismiss the dialog after tracking and skip the dismiss when there is no dialog.